Dates are marked as missed too early. The check treats a date as missed if any one of year, month, day or weekday is past the appointment's value, so a later weekday or day can cancel a date that is still ahead. A date should count as missed only once the calendar is actually past the appointed day. New games should also start in year 1, not year 11.

Right now a date counts as missed when any single field is greater than its appointment field: year over appointYear, month over appointMonth, day over appointDay, or weekday over appointWeekday. Each field is compared on its own. A date set for a weekday lower than today's is cancelled right away, even though the day is still ahead. A date in the next month with a small day number is also cancelled as soon as today's day number is higher. Then affection drops by 10 and the date ends for nothing.

I'll collapse year, month and day into one ordinal, (year*12+month)*31+day, and compare that with the same value for the appointment. Day never exceeds 31, so the ordering comes out right. Weekday is left out because it follows from the date. The test is strict, so the appointed day itself is not missed. Tests should check that a later weekday in the same week does not cancel the date, that a next-month date with a smaller day is not cancelled, that the day after the appointment is missed, and that a year rollover works. The start year changes from 11 to 1. How appointments and the calendar display treat the year probably needs a look elsewhere.